In fast mode, tapping Pay is supposed to open the payment dialog and complete payment right away, with no second tap. Today the automatic press can fire before the dialog's pay handling is attached, so nothing happens and the user has to tap again or is left stuck.

Right now the click handler builds the payment dialog, sets cash-only and fast mode on it, and calls `show()`. Only after that does it attach the cancel listener and the `PayClickListener`. In fast mode the dialog presses Pay as soon as it is shown, probably from its own create or show path. When that happens, no pay listener is attached yet, so the press does nothing and no invoice is issued.

I'll call `pDia.create()` before showing, so the dialog's views exist, and attach `PayClickListener` between `create()` and `show()`. The cancel listener can stay after `show()`, because the automatic press never touches it. The rest is unchanged: `PayClickListener` still keeps the dialog and does the invoice issuing, and cancel still only dismisses, so nothing is issued.

I still need to check that the setter works on a created but unshown dialog and does not rely on state set up later in show. I also need to check that calling `create()` first does not build the views twice when `show()` runs.

A test should open the dialog with fast mode on and confirm that `PayClickListener` runs exactly once without any user tap. A second test should confirm that pressing cancel with fast mode off issues no invoice.